Code outside PricesReport has no way to reach the report's product combo, its combo model, the shared column-key map or the table's row data, because all of them are private. Other code, probably tests or companion classes, needs read access to them without reflection and without changing the report's behaviour.

Right now PricesReport keeps productsComboModel, produseCombo and data as private instance fields, and columnKeys as a private static map, which the class comment says is overwritten but never cleared. Nothing outside the class can read them. FacturiEmiseReport already exposes its internals through static accessors that take the report as an argument, such as getPrintCriteria(report). I'll follow that pattern here rather than widening field visibility or adding instance getters, so both report classes stay consistent. The accessors return the live objects and not copies, so callers see the current state.

Callers elsewhere probably expect different names for the row data, so I'll add getRecords, getReportData and getRowData, each returning the same data Vector. getColumnKeys is static because the map is static. Any test should check that each accessor returns the same instance the report holds internally and that the three data getters agree.